The feedback history screen in FeedbackHistoryPresenter no longer compiles against the reworked API service and response helpers. Its list call still uses the old endpoint method name and passes a list type where the list helper now wants the element type. Feedback history must load again, like the other list screens.

Right now loadFeedbackList calls getFeedbacks(option) on the API service. It passes the result through ResponseTransformers.handleListResponse, with ArrayList<FeedbackModel> as the type argument. The API service interface has probably been reworked: the search and group presenters move to names like searchCourses, and focus courses and the wallet now pass only the element type to handleListResponse. The helper probably builds the ArrayList itself now, so handing it ArrayList<FeedbackModel> would nest the list and no longer line up with the ResultSubscriber<ArrayList<FeedbackModel>>. I should confirm that getFeedbackList is the new name of this endpoint, that it takes the same option map, and that it returns a list response of FeedbackModel.

The fix is to call getFeedbackList and use handleListResponse with FeedbackModel, as the sibling presenters do. I keep addSubscription2, the scheduler transform, SoftSubscriberOperator and the existing subscriber as they are. The isRefresh handling and the choice to pass null data on to the view should not change. A test should check that a list response reaches the view as ArrayList<FeedbackModel>, and that a null payload is still passed through.